Two paths on the APK detail screen are untested. When saving an APK whose source file has vanished, the user should see the "安装包提取失败" toast instead of a false success message. The local sharing server should serve only the shared package and return 404 for any other APK in the cache directory. Tests should pin down both behaviours.

The save test currently covers only the happy path. It clicks bt_save, picks item 1 in the dialog, checks that the saved bytes match mApk, and checks the "安装包已保存到：" toast. Nothing checks what happens when the source is missing. I will delete mApk in the same test, save again through the same dialog item, and assert that the latest toast is "安装包提取失败". The production save path may not report a failed copy yet. In a related class, AppIconActivity now treats a false result from copyFile as an IOException, so I need to confirm that this screen's save routine also checks the copy result. Otherwise the assertion will fail.

For the share server, the test already checks a 200 response and matching bytes for the shared URL, plus a 404 for the URL with ".none" appended. That does not rule out the server resolving any file name in the cache directory. I will build a second real APK, other.apk, in mApp's cache dir with TestUtil.apk. Then I request the URL with "base.apk" replaced by "other.apk" and expect a 404. The file exists, so a 404 proves the server checks what was shared rather than whether a file exists. I place this before the dialog's share button is used.